Each widget feature gives its "re-apply the saved settings to the views" step a different name: applySelection, loadSettings, refreshStyle. One shared feature base should refresh any feature the same way, without knowing each subclass's own name for this step.

In this theme colour feature, applySelection is an @Override that reads "time_style_1_top_bg" with a default of "blue". It then walks colorViews and selects the swatch whose tag matches that value. The listener setup fills colorViews first and then calls applySelection, and the order matters because the array would otherwise be null. Sibling features do the same job under other names, such as loadSettings in the RSS action bar and refreshStyle in the muyu style. So the step is not one uniform hook on BindableFeature.

I am renaming every one of these to a single override, bind(JsonBundle). This is better than keeping the per-class names with separate base declarations for each. The base class probably needs to declare bind, and other subclasses probably need the same rename. Those still need a look. Internal callers, like the muyu reset path that reapplies getSettings(), switch to the new name.

Behaviour must not change. A test should check that bind selects only the swatch tagged with the stored colour, and that it falls back to blue when the key is missing.